The map's clustered pins can't be turned into listings today. When a user taps a cluster, we have only the listing ids behind it, and there is no way to ask the listing repository for exactly those listings. We need to fetch the listings for a set of ids, in the index's popularity order. Searches should also stop requiring callers to hand in the Algolia manager on every call.

At present, `ListingRepository.searchListings` and `getListingsCount` both take an `AlgoliaManagerBase` argument from the caller. The test's search helper passes `manager()` for it. Nothing in the repository can look up listings by id. To serve clustered pins without threading a manager through yet another call, I'm giving the repository an injected `algoliaManagerBase` field. `ListingsComponent` will set it from `locationsComponent.algoliaQueryManager()`, and the manager parameter comes off the two search methods. Every caller of those methods has to drop that argument, including the helper in this test, which will now call `searchListings(viewModel, app(), model, pageNo, hitsPerPage, null, null)`.

The new lookup takes the ids as `Double`s, because the pins carry them that way. It builds an `objectID` filter over each id's long value, joined with OR, and sets hits-per-page to the number of ids. Results go into a caller-supplied `MutableLiveData`. The order comes from the index, not from the ids, so the test should ask for 2026 and 2077 and expect "2077" before "2026". It should also poll the main looper until the value arrives, the same way the existing search tests do.